Some files in the Live TV area of the player still import things they never use, among them ActivityResultLauncher, collectLatest and SuppressLint. Each one adds a lint or IDE "unused import" warning. I want these imports cleaned out so the build warnings stay meaningful, with no change in behaviour.

This file imports androidx.activity.result.ActivityResultLauncher and kotlinx.coroutines.flow.collectLatest, but I expect nothing in it still refers to either. The launchers are probably built straight from ActivityResultContracts calls and kept in inferred-type properties. The flows are probably read with first or plain collect. Before I delete anything, I'll search the file for both names, including any explicit type annotation on a launcher property. If either name is still used, dropping its import breaks compilation. The other Live TV file has the same kind of leftover, an unused android.annotation.SuppressLint import, so I'll remove it in the same pass.

The surrounding imports, including ActivityResultContracts, first, launch and withTimeoutOrNull, stay as they are. I'm only taking out dead imports, not reorganising the list. No behaviour changes, so no new test is needed. A clean compile plus a lint run showing the unused-import warnings are gone is the check.